The job tests each carry their own copies of helpers for finding and tapping views and for asking the backend directly, spread across per-package helper classes. One shared set of screen helpers and one backend call path should serve every test, so fixes land once.

Right now the catalog search test calls Screens.search and Screens.backend with no import, so Screens is probably a helper local to this test package. The browse package's Browse class has its own text-view finder, fragment waiter and tap, and its own backend reader. Since the view helpers are moving into start.Screens, this test needs that import. The backend read should go through BackendAccount.call, which already talks to the backend for accounts, rather than a second HTTP wrapper kept inside Screens.

BackendAccount.call takes a body and a session id. This search is an anonymous GET, so both are null. The check on result names stays as it is. Other callers need the same move: stories, offer details, shop details and the cart lookup. The cart lookup is a POST, so it passes an empty JSON object as the body along with the session. The test should still show that every name the backend returns for "pita" appears on screen.